The composite filter that merges several package-fragment sources is written against our own provider interfaces and helpers, which duplicate the package-fragment provider contract in the Kotlin reflection runtime. Because of this, the composite cannot be handed to runtime code that expects a PackageFragmentProvider. It also keeps a parallel vocabulary (matches, select, collectInto, collectAll) that has to be mapped by hand. The composite should implement the runtime's optimized provider contract directly, so the runtime can use it as is. Its merging behaviour must not change: emptiness, list order, duplicates and the set of sub-packages.

Today CompositeFilter implements CollectingQueryProvider and holds a plain list of QueryProvider instances. matches returns true only when every provider matches, with NodeFilters.matches as the test, and it stops at the first rejection. An empty list counts as matching everything. select collects from each provider in order into an ArrayList through NodeFilters.collect and returns a copy made with Collections2.toList. collectInto appends into the caller's collection without removing duplicates. collectAll merges each provider's queryCollection result into a HashSet, so repeated values collapse and order is lost.

This logic already follows the runtime's package-fragment provider contract; only the names differ. matches stands for isEmpty, select for getPackageFragments, collectInto for collectPackageFragments, and collectAll for getSubPackagesOf with a Function1 name filter. Keeping our own interfaces means the composite can never take part in descriptor resolution. I would rather implement PackageFragmentProviderOptimized directly than wrap the composite in an adapter. An adapter would keep both vocabularies alive, and it would hide the optimized collection path from any caller that checks for it.

I keep the control flow and only swap the types and calls. The all-providers check becomes PackageFragmentProviderKt.isEmpty on each element, so the composite is empty only if every member is empty. It still stops at the first non-empty member, and an empty list still reports empty. The per-provider collection goes through collectPackageFragmentsOptimizedIfPossible. That probably takes the optimized route when a member supports it and falls back to getPackageFragments otherwise. Collections2 becomes CollectionsKt for toList and for the toSet call in the constructor, which still discards its result. ArgFunction becomes Function1 and is passed straight through to each member's getSubPackagesOf.

Some things stay as they are. collectPackageFragments still appends duplicates as is. getPackageFragments still returns a fresh list in provider order. getSubPackagesOf still collects into a HashSet. The comments still speak of "matching", which now means "being empty"; that reading holds for a composite. Other code has to move with this file. Callers that used matches, select, collectInto or collectAll on the composite need a look. So do the code that builds the filter list, and related classes such as AnnotationCollector and ClassId, which are moving to the runtime's AnnotationDescriptor, ConstantValue, Name and FqName types in the same way.

Tests should pin down several things. A composite over an empty list reports isEmpty as true and returns no fragments. All-empty members give true, and a single non-empty member gives false. getPackageFragments keeps member order and keeps duplicates. collectPackageFragments adds into the given collection without clearing it. getSubPackagesOf returns the union of the members' results with duplicates removed, and passes the name filter through to each member.